The credentials preference manager no longer matches the nullability its interface promises. The refresh token getter can return null, but callers are told it never does. The Facebook token is read as a method where callers expect a property. Both must line up so the preferences code compiles and callers can rely on the contract.

Today getRefreshToken reads PREF_USER_REFRESH_TOKEN through mAdvancedPreferences. It returns null when nothing is stored or the stored value is empty, and otherwise returns the value run through encryptionInterface.decrypt. The interface now declares getRefreshToken(): String, and its doc says only the refresh token getter is non-null. The repository also exposes getRefreshTokenPreference(): String. So I could make the interface nullable, but that would go against both documented contracts. Instead I keep the nullable chain and end it with an elvis fallback to "". This also covers a null from decrypt, if it can return one.

For the Facebook token, the interface now has val facebookToken, and PreferencesRepository reads it as a property. So I turn getFacebookToken into a property with a getter that returns the same stored AccessToken, or null.

Callers that tested the refresh token for null probably need a look, since a missing token now shows up as an empty string. A test should check three cases: an absent preference gives "", an empty stored value gives "", and a stored value gives its decrypted form. It should also check that facebookToken returns the saved token, or null when none is saved.